Answering a survey has three problems. The answer action accepts any userID and surveyID pair without checking that the pair belongs together for the request. When saving answers fails, the user sees nothing. The redirect back to the survey view builds a userID parameter with the action object's string form tacked onto it. Invalid pairs should go back to the view page, failures should show the configured failure message, and the redirect URL should carry the plain userID.

Right now, in the answer path of AnswerSurveyQuesAction, the code loads the question and answer DataObjects. It logs checkSurveyReplied and goes straight into processing SurveyQuestions for whatever surveyID and userID the request supplies. I want to call checkUserAndSurvey with both IDs and the request right after that log line, before any processing. When the check fails I return the "viewSurveyPage" forward. I probably need to confirm that checkUserAndSurvey exists in this class with that signature, since nothing else in this file changes. The catch block currently only prints the stack trace and logs. I will read FAILUREMESSAGE from SurveyConfigValue, where CONFIGID is not null, through DBUtilities and pass it to ServiceDeskUtil.addFailureMessage. If that lookup throws inside the catch, the exception would escape, so I need to check that the config row always exists.

The redirect built for "ansSurveyPage" appends this.toString() straight after userID. That corrupts the userID value in the URL, so I drop it. Tests should check three things: a mismatched user/survey pair returns viewSurveyPage without saving anything, a forced exception puts the configured failure message on the request, and the generated path reads ?surveyID=X&userID=Y&surveyMode=viewSurvey exactly.